Some names in the book activities don't say what they do. A method that jumps to the highest page is called someMethod, and click handlers take an argument named arg0. Rename these so readers and callers can tell their purpose at a glance.

In Khulasa_Tun_Nahv, someMethod calls viewPager.setCurrentItem(0). Its own comment says the dialogs treat index 0 as the highest page number, because the book runs in reverse order. So the name hides the only thing the method does. I'll rename it lastPage, which fits beside nextPage and previousPage, which the arrow buttons already call. I'll also change the onClick parameter on btnSurahright and btnSurahleft from arg0 to v, the usual Android name. That rename is local and changes no behaviour.

someMethod is public, so any caller, probably one or more of the dialogs, has to be updated in the same change, or the build breaks. Arabic_Book has the same someMethod and gets the same rename, along with clearer seekbar and scale-listener parameter names. I'll keep the name consistent across both activities. There's nothing new to test. A build plus a check that the jump-to-last-page action still lands on item 0 is enough.